The Scene method that reports a layer's usable vertical space is named getBackgroundColor, yet it returns a height in pixels, not a colour. Every scene that positions sprites against the bottom edge or fills and clips to the screen area reads like it is using a colour. The method should carry an accurate name, with behaviour unchanged everywhere it is used.

In Scene, getBackgroundColor returns 0 when there is no stage. Otherwise it takes the stage height and subtracts the middle layer's value and the foreground layer's value. The middle layer is skipped when this scene is the middle or the foreground layer, and the foreground is skipped when this scene is the foreground. The Javadoc already calls the result "stage height minus the heights of the other middle and foreground layers". Inside, the accumulator is even named color. In DartScene, drawGirl and the arm drawing subtract sprite and image heights from this value to anchor them at the bottom, so the only problem is the misleading name.

I am renaming it getLayerHeight and the local variable to height, leaving the arithmetic as it is. Because it is protected and overridden, every call site and override must move in the same change. That covers MenuScreen, GirlSelectScreen, StatusScreen, GameLobbyScreen, ContentPlayer, ExBoyScene, and the anonymous layer in GameViewTest. The existing test that the three layers' values sum to the view height should still pin this down.